The top-up amount chips don't react when a Java-side state changes after the first content is set. When the busy flag flips to true while a top-up is in progress, the "Rs 500"-style chips stay enabled on screen because the first committed composition never recomposes. The chips need to disable immediately so users can't pick another amount mid-request.

Today the view (p70) is given its content once through setContent with a t60 wrapper, and an ItemContentRenderer draws the TopupAmountsContent, which takes the method, a currency prefix, colors and two MutableState values for amount and busy. The first render comes out right, but changing busy from Java probably never reaches the composition. The most likely cause is that the reads made during that first commit are not tracked, or the state write is never turned into a scheduled recomposition on the main looper, so the tree keeps its stale enabled chips. I still need to trace where the snapshot observer is registered for the initial composition and how Java-side setValue signals invalidation.

I would fix this inside the bridge's read tracking and invalidation for the first composition, so every Java-held MutableState behaves the same. Patching TopupAmountsContent to poll busy would only cover this one screen. The test should pin down the real flow: build the content with busy false, find the "Rs 500" node through Screen.find on the root and check it is not disabled. Then set busy to true, idle the main looper, and check the same node now reports disabled. This needs imports for Screen and TopupMethodDto.